The local view's default width and height are written as the bare number -2, with a comment explaining that it means wrap-content. Readers have to know Android's internal value to follow this, and a mistyped magic number would go unnoticed. The default should read as wrap-content directly.

In QiniuRTCModule, the local view's size defaults to -2 for width and height. That applies both when localRect is absent and as the optInt fallback when localRect lacks "w" or "h". A comment explains that -2 is LayoutParams.WRAP_CONTENT, so the intent is clear but the code itself hides it. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in all four places. That constant has the value -2, so nothing changes at runtime. The comment can then just say the local view wraps its content by default. RelativeLayout is probably imported already since the views are placed by x and y, but I need to check that the file compiles.

I'm not defining a local constant, because the framework constant already names the value. Callers who pass an explicit -2 still get wrap-content. The remote defaults of 60 by 100 stay as they are. A test should check that omitting localRect, or omitting its "w" and "h", still gives WRAP_CONTENT layout params for the local view.